The horn of transformation's right-click procedure is cluttered. It declares several locals that are never read, such as an experience counter, an entity counter, a spare stack and an interaction result, and it imports a type only to support one of them. Its pattern variables are all named as if they read armor, when they actually read the user's held items. This makes the soul-cost, cooldown and range logic harder to review than it should be. I want the procedure tidied so it reads truthfully, with exactly the same in-game behaviour.

The procedure first checks that the user's held soul stack is at least SOULS_PER_TRANSFORMATION. It then checks that the horn's cooldown fraction times 100 is zero or less. After that it works out the cooldown from ACCELERANDO and the search box from BASE_RADIUS plus GROWTH_RANGE. For each matching item entity it transforms up to toTransform items, spending souls and durability as it goes, and then sets the cooldown. Alongside that logic sit entitiesDetected, xpGained, an ItemStack temp initialised to the empty stack, and an InteractionResult set to PASS. None of the four is read anywhere. The InteractionResult import exists only for that last one.

Every "entity instanceof LivingEntity x ? x.hand-item : empty" expression binds a variable named _entGetArmorN. The calls are to the user's hand items, though. The comments speak of the main-hand item that breaks and takes durability, and the other hand holds the soul stack. The armor name misleads anyone reading the transformation loop. It is easy to assume an armor slot is involved when it is not.

I will delete the four dead locals and the import, and rename each binding to _livEntN. I am keeping the numeric suffix rather than collapsing everything to one name. Several of these ternaries sit in the same enclosing expression or block, for example the two halves of the opening soul-stack condition. Distinct names remove any worry about pattern-binding scope clashes. It is also the least invasive option. I considered pulling the held stacks into locals once at the top, but I am deliberately not doing that. The soul count is re-read inside the loop after each shrink, and caching the stack would be correct only as long as it stays the same object. That kind of change belongs in a separate, behaviour-focused task. The two _itemEntity bindings for the item entity are already named honestly, so they stay as they are.

Edge cases are mostly about not touching anything by accident. The cooldown formula, with its zero-or-negative factor at ACCELERANDO level 7 and above, must stay the same. So must the range expression ((BASE_RADIUS + level) * 2) + 2, the floor in transformationCount, and the quantityPost and toTransform arithmetic. The per-iteration soul re-check inside the loop also has to remain. Only names and unused declarations change. The explanatory comments still hold because none of them refers to the removed locals.

The sibling procedures are the instrument, harvest, growth and planting horns. They probably carry the same leftover variables and the same _entGetArmor naming. Some also compute a duplicate radius value that feeds radiusx2, and that should become radius * 2 since the two are equal. Those need the same treatment so the codebase stays consistent. Any other procedure still using the old naming or importing InteractionResult without using it also needs a look.

A test should confirm that the file compiles without unused-import or unused-variable warnings for the removed names. It should also pin down that outcomes are unchanged. A stack of 5 matching items with 12 souls at 4 per transformation should still transform 3 and leave 2. A stack of 2 should be transformed whole. ACCELERANDO level 2 on a base of 100 should still yield a 70-tick cooldown. Radius 3 with GROWTH_RANGE 1 should still reach 5 blocks each way.